Icon load requests sometimes never get processed. If a request is queued just as the background loader finishes emptying the queue, the loader exits, and no new one starts to handle the request. The icon then never appears. Every queued request should eventually be loaded.

Right now IconLoaderRunnable.run() loops on owner.queue.size() > 0 and calls remove(0) without holding the queue's lock. Checking for an empty queue and exiting are separate steps. If load() adds a request between the loader's last empty check and its return, load() probably still thinks a loader is running and starts none, so the request sits there. The loader also reads and removes without the same lock that load() uses to add, which is a second race.

I'll do the empty check, the clearing of owner.draining and the remove(0) together inside synchronized(owner.queue). Stopping and adding then can't interleave. Any request the exiting thread won't take is added after draining is cleared, so load() sees that and starts a new runnable. The same fix goes into AssetLoaderRunnable. load() itself still needs a look, to confirm that it sets and tests draining under the queue lock. A test should add requests repeatedly while the loader is finishing and assert that each one gets loaded.